In the event message list, the title's all-read icon opens a dialog that reads as a delete confirmation with a "Delete" button. Confirming only clears the local unread count. The alarms stay unread in the cloud and in the list. Tapping the icon and confirming should mark every alarm as read in both places and delete nothing.

Right now the iv_event_allread handler builds an AlertDialog with R.string.delete_confirm and a R.string.delete positive button. On confirm it calls mUnreadBroadcastHelper!!.clearUnreadCount(context). That resets the badge through BackgroundSync but never tells the cloud, and it leaves the rows unread. The wording is wrong as well: it suggests a destructive action that doesn't happen. I'll point confirm at the presenter's mark-read path, _presenter?.onPermissionResult(true). With no ids selected it sends mark-read, and onMarkReadResult treats an empty set as mark-all-read. I still need to check that this holds in onMarkReadResult. This reuses the normal read flow instead of inventing a local-only shortcut. The dialog message becomes R.string.make_all_read and the button becomes hc_public_confirm.

A test should add two unread alarms and open the tab. It should then click the icon, confirm, and wait until no rows are unread and every cloud alarm has readState 1. Finally it should assert that both rows are still listed, which shows nothing was deleted.